On the claim capture screens, the Material `Card`s in the loading state and in the claim-ready header use the library's default elevation, not the app's own elevation token. Their depth should match the rest of the app's themed cards so the screens look consistent.

`ClaimCaptureLoadingCard` wraps a centered progress indicator in a plain Material3 `Card`. That card gets only the caller's modifier plus `fillMaxWidth` and `RialSpacing.screenPadding`. The claim-ready header card is the same: it sets a container color but nothing for elevation. Both fall back to `CardDefaults`' built-in elevation and ignore the theme. The ready screen already imports `RialCard` from the app's components, so the project probably has a themed card style. A `RialElevation` theme object with a `card` value exists for this purpose.

One option is to swap these cards for `RialCard`. I'm not doing that. The header needs a custom `primaryGreenLight` container color, and I'm not sure `RialCard` accepts one, so switching could change more than depth. The smaller fix is to pass `CardDefaults.cardElevation(defaultElevation = RialElevation.card)` on both cards and leave their colors, padding and modifiers as they are. I need to add the `CardDefaults` and `RialElevation` imports in the loading file. A screenshot test should confirm that both cards render at the token elevation.